On the thunder (risk-warning) list's "all" kind, each stock row shows its quoted name, price and change. The market-value columns stay blank or show zero, even though the quote data carries the stock's total and circulating market values. Those columns should show real figures, and so should any sort on them, so users can judge the size of a flagged company at a glance.

The list pages and their sort read market values from fields named floatMarketValue and totalValue. For example, PriceListFragment's column 12 and StockListFragment6's column 11 both read quoteData.totalMarketValue today. QuoteConverter, however, fills only circulationMarketValue and totalMarketValue, which it scales from thousands. UPMarketDataCache also fills only those two, from bufferedPosition and duration times factor, outside the excluded categories. So the list cells meet unset fields and show "0". The more general fix is to have the producers write both names. QuoteConverter copies the values across after scaling, and the cache assigns each pair in its own chained statement inside its existing category guard. Then the two list fragments read totalValue, so readers and sort agree on one name. Patching each column renderer on its own would leave the sort still reading empty fields.

In the thunder activity's test, the data may arrive after the first bind. The new check therefore waits until column 13 of the first row is no longer "0" and then rebinds that row. It then pins down columns 13, 14 and 10 together, all expected to read 353.80亿. The test works these values from the stock's shares, worked back from its last volume and turnover, at its price. A small helper reads a cell's text by column tag. The class comment should also mention market values.